The area picker callbacks in LaborCompanyNewActivity and ParticipationCompanyNewActivity are hard to read. Every lookup of a province, city or district label is wrapped in layers of raw ArrayList and ProvinceItem casts. The same nested expression is repeated several times in each callback, so reviewing the address formatting is tedious and mistakes are easy to make. I want these callbacks to read as plain indexed lookups into the area data. The address text and the comma-separated "province,city,district" value must come out exactly as they do now, so nothing that depends on them changes.

In LaborCompanyNewActivity, the listener passed to CityPickUtil.getAreaList receives three indices: options1 for the province, option2 for the city and options3 for the district. It builds two strings from them. One is the display text for tvLaborAddress, with the labels joined directly. The other is area, with the same labels joined by commas. The city lookup casts once to ArrayList and the district lookup twice, and every label lookup then casts to ProvinceItem before calling getLabel. The listener also makes a bare getAid call whose result is unused. These casts suggest that getpList, getcList and getaList on ProvinceAreaData were declared as raw lists. If those accessors now return properly parameterized nested lists of ProvinceItem, the casts add nothing. I'll confirm the return types before relying on this. Once the casts go, the ProvinceItem and ArrayList imports have no remaining uses in this file and can be dropped.

ParticipationCompanyNewActivity has the same callback, so I'll clean it up together with this one. Its comment says editData and sendData split area on commas and need at least three parts. For that reason I am keeping the format strings, the separators and the index order exactly as they are. I'm also leaving the unused getAid call in place, because removing it is a separate decision. Its only possible effect is an out-of-range exception, and that would be thrown by the label lookups anyway. I am not adding helper methods. Three direct chained gets read clearly enough, and a helper would spread the same logic over more places.

Removing casts doesn't change behavior. With the generic types in place, a wrong element type would fail at compile time instead of at runtime. The placeholder ProvinceAreaData assigned before the LiveData emits still leaves the picker empty. For tests, I'd pin down that selecting given indices produces the concatenated label text and the three-part comma string in province, city, district order.